In Mode.FillEmptySpace, a local copy of the app's adjusted height is named like a member field (m_ prefix). Readers can mistake it for a field of Mode. The letterbox bars should draw exactly as they do now, but the code should state plainly where the value comes from.

When m_offsetY is positive, FillEmptySpace draws two bars. The top bar covers 0 to m_offsetY. The bottom bar starts at m_offsetY plus the adjusted height and runs to m_height. Before the second drawRect, the method copies ms_gameApp.m_adjHeight into a local float called m_adjHeight. That local serves no purpose. Its m_ prefix makes it look like a member of Mode, so a reader has to check whether Mode really has such a field, and the copy could drift from the app's value if someone edits one and not the other.

I'll drop the local and read ms_gameApp.m_adjHeight directly, the same way the method already reads m_offsetY, m_width and m_height. I prefer this to renaming the local, because one field read needs no temporary. The existing comment about the bottom bar still describes the code correctly. The output is unchanged, so a test should only confirm that both rectangles keep the same coordinates.